Profile, cover and avatar photos are loaded by joining a stored file name to an image host prefix that is hard-coded as a literal in many screens and adapters. The literal is not even the same everywhere. We want one shared image base location that every photo load uses, so the host can be changed in one place and all screens stay consistent.

Today this producer profile fragment builds two photo URLs by concatenating a string literal with the stored file name. One is the profile photo from getCollectionObject().getProfilephoto(), loaded with a placeholder. The other is the cover photo from data.getCoverphoto(), loaded only when it is not empty. Other screens do the same with their own literals, and those literals differ from file to file. The user profile adapter's loadPhoto also uses the prefix in a contains check to decide whether to prepend it. If the prefixes drift apart, a URL built in one place would get the base added a second time. I'll have each call site read a shared value from the existing Constant utility class, which I import here. This seems better than adding a local static field in each class, because that would keep the duplication.

The concatenation stays as it is, so null or empty file names behave exactly as before. The profile placeholder and the isEmptyObject guard on the cover photo also stay unchanged. The other call sites listed, and any others that still hold a literal prefix, have to switch over at the same time. A test should check that a bare file name resolves to the shared base plus that name, and that loadPhoto does not prepend the base to a value that already contains it.